Audio recording still uses the old `StorageManager` speech directory, while the chat and speech-playback code is moving to the database module's file utilities. Recordings should be saved where the rest of the app reads voice messages, and named with a timestamp from the shared date helper. That way the paths and names stay consistent.

`AudioRecorder.startRecording` currently gets `dirPath` from `StorageManager.getInstance().getSpeechDir(context)`. If the directory is missing, it creates it. It then names the file `DateUtils.getGmtTimeMillis()` plus ".amr". Other places that touch speech audio are switching to `FileManage.getInstance().getSpeechAudioPath(context)`: ChatActivity presets `AudioRecorder.getInstance().dirPath`, and SpeechLinerLayout uses it for its download location. If the recorder kept using `StorageManager`, it would save into a directory that may differ from where the rest of the app now looks. So I switch the import and the call so that every speech-path lookup goes through one provider. I also move the filename to `DateUtils.getUtcTime()`.

The mkdirs fallback stays as it is, because the new getter probably returns a path that may not exist yet. I still need to check what `getUtcTime` returns. It should be something safe to put in a file name and unique enough that back-to-back recordings don't collide. I also need to check whether `FileManage` requires an init call first. A test should confirm that a recording lands in the same directory that ChatActivity and SpeechLinerLayout resolve, and that the file ends in ".amr".